The large widget provider uses the literal string "CALLER_LARGE" in two places. onEnabled passes it when it starts the refresh alarm, and onDisabled passes it when it stops the alarm. If one copy is mistyped or edited, the alarm is never stopped and goes on waking the app after the last large widget is gone. Both methods should be bound to one shared tag definition.

Right now the large provider builds an AppWidgetAlarm in onEnabled and again in onDisabled. Each time it passes the raw string "CALLER_LARGE". A comment near onEnabled even warns that the tag must match in onDisabled. That warning is the real issue. Correctness depends on two literals staying identical by hand, and the compiler can't check that. Nothing is broken today, since the strings match. The risk is a later edit. ClockService calls onDisabled and then onEnabled on each widget that is present, so stop and start have to target the same alarm.

I'll use a named constant, AppWidgetAlarm.CALLER_LARGE, and pass it at both call sites. The constant belongs on AppWidgetAlarm, which owns the tag concept, and not on the provider. That lets other providers' tags sit next to it. I'm assuming the small and medium providers do something similar, but I still need to check. Its value has to remain "CALLER_LARGE" so nothing changes at runtime. I'll drop the quotes from the comment too. A test should confirm that onDisabled cancels exactly the alarm that onEnabled scheduled.